The shared click handler that many screens use has the name `a_2`, which is unclear. It is used by the start button, the picker, the editors, the adapters and others, so readers cannot tell what it is. Give it a descriptive name everywhere it is used. The per-screen case numbers and the behaviour must not change.

StartActivity wires btnStart through `a_2(this, 16)`, a listener in com.applovin.mediation.nativeAds that picks its action from an integer case. The same class serves about a dozen call sites with different cases: picker clear 8, mirror back 9, tool strip 10, text done 11 and 12, album back 13, permissions grant 14, background item 17, colour view 18, free-style close 19, menu row 20. Some KDoc comments also refer to it as "a_2 case N". The name says nothing, so a rename is the whole job.

I'll rename the class in place and leave its package, constructor shape and case numbers as they are, so behaviour cannot move. Splitting it into one listener per screen would be cleaner but is a much bigger and riskier change. The rename has to reach every Kotlin import, every fully qualified Kotlin and Java reference and every comment mention. Otherwise the build breaks, or the docs go stale. After that, a plain compile check plus tapping one or two buttons, such as start (case 16), should be enough.